The image preview screen logs its "viewed photo" event through a helper with an unclear name, k.a.a. The same pattern shows up across the app and makes the logging hard to read or follow. The event should be logged through the project's standard tagged logger instead, with the same tag and message.

In onCreate, ImagePreview calls k.a.a.a("Photo_Viewed").a("user-viewedPhoto"). From how it is used, this picks a tag and then logs a message, but the name says nothing about which logger it is or what level it uses. I am moving the whole app to Timber. The video player, splash screen and ad observers get the same treatment, so this screen should match them. The direct replacement is Timber.tag("Photo_Viewed").d("user-viewedPhoto"). I keep the tag and message text exactly, so anything that filters on them still works.

For the level, I map the trailing .a to debug. VideoPlayer and SplashActivity make the same choice, while the ad click listener maps .b to info. A Timber tag applies only to the next call, which is what the old chained form seems to do as well. The class needs the timber.log.Timber import. Someone should check that a Timber tree is planted at startup; otherwise this line logs nothing. A test with a recording tree could confirm that opening the preview emits "user-viewedPhoto" under the "Photo_Viewed" tag at debug level.